In the recommended-moments detail list, a picture that has no thumbnail name still goes down the thumbnail path. The app then asks the server for the file URL with "null" appended, and the image fails to load. Pictures without a thumbnail should load from their own file URL instead.

In FollowItemMultiPicAdapter's image branch, when `thumb` is true I call `LoadingImageUtils.loadImageThumbnailRequest` with `item.getFileUrl() + item.getThumbImageUrl()` as the thumbnail address. I never check whether the item has a thumbnail. When `getThumbImageUrl()` is null, string concatenation gives the file URL followed by the literal "null", so a bogus request goes to the server. The smallest fix is to take the thumbnail path only when `thumb` is set and the thumb name is non-empty, using `TextUtils.isEmpty`, which covers both null and "". Otherwise I fall through to the existing else branch, which loads the full file. I'd rather guard at this one call site than patch the URL string itself.

The detail activity's refresh now rebuilds the list, and the adapter gains stable ids, so rows rebind more often. The hot-tab test should pull to refresh and check that every row shows its own moment. It should also assert that the server never receives a request for the first moment's first file path followed by "null".